OnlineDepositBottomSheet handles every view-model response inline in initUserInterface. Four coroutine blocks cover the payment link, the currency list, the deposit limits and the currency conversion. This makes the sheet long and hard to test, and it no longer matches the other transaction-mode sheets, which are moving their response handling out of the dialog class. The sheet should follow that shared structure, using the shared click and input extensions and the preference accessor, and it should keep the behaviour users see today. That covers dismissing on a successful link, the minimum/maximum label, the currency picker list, and the converted amount.

Right now initUserInterface starts four lifecycleScope.launch blocks, each calling collectLatest on a view-model flow and branching on UiState. The generateLinkResponses branch hides the progress bar on every emission and re-enables btnContinue on EMPTY, ERROR and SUCCESS. On SUCCESS it dismisses only when status equals Constant.SUCCESS, calling onContinue only if addedBy is non-null; any other status shows a toast with the message. The depositLimit branch sets minAmount to 0.0 and a fixed "(Min 0.00 - Max 0.00)" label on EMPTY. On ERROR it does nothing. On SUCCESS it falls back to a default LimitAmountData and calls setMinMaxLabel. The conversion branch writes the result only when it is non-null.

The problem is structure. These handlers reach into the sheet's view binding and private state, so they can only be tested by driving the whole fragment. The sibling sheets are being split the same way at the same time. TransactionModeBottomSheet is moving to separate observer and collector classes with internal fields, and the dialog sheets are switching to the shared value and setOnSingleClickListener extensions. This sheet should follow the same pattern instead of staying the odd one out.

I could move the state handling into TransactionModeViewModel. The branches, though, mostly touch views, toasts and dismiss(), so they belong with the UI. Pulling each flow into its own small collector that takes the sheet fits how the other sheets are done. That means transactionModeViewModel, countryList, limitAmountData, dialogListener and setMinMaxLabel move from private to internal so the collectors can reach them. minAmount stays private, so the limit collector probably has to set it through setMinMaxLabel. I need to check that the EMPTY case still ends with a zero minimum and the zero label. I also move the sheet onto its generated Hilt base, which takes a binding inflater object instead of the inflate method reference.

A few smaller changes have to come along. PreferenceManager is read through getCurrency() in initUserInterface, in the converted-amount label and in the limit request. etAmount.value becomes a property in the Continue check and in searchRunnable. setOnSingleClickListener now comes from the unnamed package. In searchRunnable the conversion call goes through UiActionRunnable with the sheet and the argument 16. I need to confirm that it still builds the request with the same source, target and amount as the ConvertCurrencyRequest built today. The meaning of 16 is unclear, and I will look at it before relying on it. An empty amount still clears etConvertedAmount without any call.

Edge cases to keep: a SUCCESS link response with a null addedBy must still dismiss. A non-success status must keep the sheet open and show the message. A null limits payload must still rebuild the label. ERROR on limits must keep the previous minimum. A null conversion result must leave the field untouched. The re-enabling of btnContinue moves with the handlers. I am rewriting its two comments to name which response now re-enables it, and I need to check that a second tap still cannot send a duplicate link request while one is in flight.

Tests should feed each UiState into every collector against a sheet with a stubbed listener. For the link collector, SUCCESS with status SUCCESS should dismiss, with and without addedBy, and any other status should toast without dismissing. The limit collector should give the zero label on EMPTY, keep the minimum on ERROR and use the defaults on null data. The currency list should be stored on SUCCESS. The converted amount should be written only when the result is non-null. The enabled state of btnContinue after each response should also be pinned down.